When a saved login's portal session has expired since an earlier run, opening the game hits the version check with the stale token and the game fails to start cleanly. The expired session should be detected and cleared so that the user is logged out. The game should still open, because a stale token should never block play.

When the play screen starts, it probably sends the stored A13 token with the version check to /avg-portal-api/app/version. If the portal rejects that session as expired, I don't think anything currently clears PreferenceUtils' login flag or token, so the launch stalls or keeps the stale login. What I want is for the version-check handler to recognise an expired-session reply, log out through AvgSdk, clear hasLogin and the A13 token, and retry the check once as a guest so the engine page still loads. I prefer a single retry over skipping the check outright, because the version check probably still matters for the engine URL. The retry has to be bounded so it can't loop.

A test should pin down the whole flow. It should destroy the current game, seed an expired token with hasLogin true, relaunch from the host and wait for the engine URL with gameId=1001 and jpgp=40. It should then assert the "AvgSdk logged out" status, a cleared login and token, and exactly two more version requests. The StubServer probably needs to return an expired response for that token, which still needs a look.